The course selection dialog and many screens wire their clicks through a helper with unclear names: a call on `i.g.b.b.a_2`, then single-letter methods, with handlers taking a parameter of type `k.t`. Nobody can tell from this what the calls do. That makes the click logic hard to read, review or change.

Each of these click bindings should read as what it is. It listens for clicks on a view, lets through at most one click per second, and calls the handler. The handlers should take a plainly named empty event type. What users see must not change.

In the dialog, `initView` binds four views: `closeBtn`, `selectDate`, `todayTv` and `confirmButton`. Each goes through `i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers `onCloseClick`, `onDateClick`, `onTodayClick` and `onSubmitClick` each take a `k.t` argument that they never read. From the arguments, the chain reads as "clicks of this view, throttled to the first event per second, subscribed with this handler". Its names say none of that. The same pattern repeats in the back-button listeners of many activities, such as `WebActivity`, `MessageActivity`, `MyCourseActivity` and `TestActivity`. So the fix should be applied the same way everywhere, not only in this dialog.

I'll write each binding with the readable RxBinding 4 form: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. Its click observable emits `kotlin.Unit`, so each handler's parameter type becomes `Unit`. I'll add imports for `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`. In most of the activities, that replaces the old `k.t` import, and in a couple of them an `i.g.b.b.a_2` import as well. I'll also check that the rxbinding4 dependency is present in the build. I could instead keep the helper and wrap it in a better-named method of our own. That would still leave the `k.t` type in every handler signature, and it would add another layer nobody asked for. Using the library's own names directly is clearer.

Behaviour has to stay put. The throttle window stays at one second on every view, and `throws Throwable` stays on the handlers. The `todayTv` lambda must still pass the `simpleDateFormat` and `date` captured in `initView` to `onTodayClick`. Per its comment, that handler resets to the opening default date, not the current day, and to the first course. `onSubmitClick` still passes `selectedTime` to `submitReservation`, even when it is null. The returned subscriptions are still ignored, just as they were before. I'm not changing lifecycle handling here.

A test should check that two quick taps on any of the four controls within a second run the handler only once. It should also check that close dismisses the dialog and the date control opens the picker. The today control should select index 0 and reload time slots for the captured date. Confirm should submit the current `selectedTime`. For the activities, a back tap should still finish the screen.